When a landing document lacks a search word (or sku, or sku grid title), the parsed Landing holds the literal text "null" rather than an empty value. A search landing with no products and no search word then opens a search for "null" instead of doing nothing. Missing fields should read as empty.

Right now the snapshot parser builds sku, searchKey and skuGridTitle by putting the result of getString inside a string template. When the field is absent, getString returns null and the template turns it into the four-character word "null". The comment above these lines even records this behaviour. Downstream code probably checks these strings for emptiness, so a missing search word looks like a real term, and tapping the banner starts a search. I'll use getString(...) ?: "" for all three. That keeps the types non-null, so the constructor call and any callers stay unchanged, and an absent field turns into "". I'll reword the comment to match.

The test should seed a landing with redirect_type "6" and no sku or search_word, tap its banner in PromotionsActivity, and assert that no activity starts. It should restore the seed document afterwards. Whether the click handler really skips empty keys for that redirect type still needs a look.